The submit-search action holds a FocusManager in a field called `controller`, and its comment talks about calling `controller.l(false)`. Both suggest a keyboard controller and an unclear method, when the action really clears focus. Please rename the field and constructor parameter to say what they hold, and fix the comment to describe the actual step. This way readers don't mistake the focus call for keyboard hiding. Behaviour must not change.

Right now `SubmitSearchAction` stores a `FocusManager` as `controller`. When invoked, it calls `clearFocus(false)` on it, sets `expandedState` to false, and then trims the query before handing it to `onSubmit`. The comment above these steps says it "calls controller.l(false)". That name is unclear and doesn't match the `clearFocus` call under it. Together with the field name, it points a reader toward a software keyboard controller, when the object is plainly a focus manager. The similar submit lambda for text fields has the same mismatch with `$keyboardController`, so I'll rename the two to `focusManager` and `$focusManager` and keep them consistent.

This is only a rename plus a comment fix. The order stays as it is: focus is cleared and the search is collapsed before `onSubmit` runs, so the callback still sees the collapsed state. Whitespace-only queries still arrive as an empty string. Since the field is public, I need to update every place that reads the field; renaming the constructor parameter doesn't affect callers. The compiler will catch any I miss. A test should check that invoking the action clears focus with `false`, sets the expanded state to false before the callback, and passes the trimmed query.